The upload queue decides whether to keep draining based on the app's own connectivity check in its utility class. That check should come from the shared networking utility library, so connectivity is judged the same way everywhere and the app-local helper can be retired. Queue behaviour must stay the same otherwise.

BaseQueue.run loads the linked list and loops while the queue is non-empty and the device reports a connection. After each upload it records prevTime and, if still connected, reloads when the queue has emptied. Both of those connectivity gates call Tool.isConnectedToInternet, the app's own helper. I want the queue to rely on the shared utility instead, so I'll switch both calls to NetworkUtils2.isConnected and drop the Tool import. Only swapping one call would leave the loop condition and the reload gate able to disagree, so both change together.

One thing still needs a check: whether NetworkUtils2.isConnected means the same as the old helper (any active network versus validated internet). If it differs, the queue may start or stop draining at different moments. Other callers of Tool.isConnectedToInternet probably migrate too. A test should stub connectivity and confirm the loop exits when disconnected and reloads only while connected.